The chat message input still colours its send/attach icons and placeholder with ConferenceColors members that don't fit the palette the rest of the app now uses. It should draw them from the shared text palette, so the bar matches the other screens and stays consistent with the theme.

ChatMessageInput currently takes its active icon colour from ConferenceColors.iconActive and its inactive one from iconInactive. The placeholder text is drawn with ConferenceColors.placeholderText. Nearby components now use a small shared set of palette properties: textPrimary, textSecondary, surface, and so on. Those are plain properties, not getters. These three chat-specific colours are the odd ones out. They probably either go away with the theme consolidation or would drift from the rest of the UI.

I map the active icon to textPrimary and the inactive icon to textMuted, since a disabled icon should read quieter than secondary text. The placeholder becomes textSecondary, which matches what the search input uses for its placeholder. Background, elevation, and the 1dp divider stay as they are. I still need to check that textMuted exists on ConferenceColors. I also need to grep for any remaining uses of the old names elsewhere. A screenshot test should fix the icon tint in the enabled and disabled states and the placeholder colour.